The image loader no longer builds. It refers to a task runner in a package that no longer provides one, and its cache lookup and IO fetch results aren't typed as a Bitmap and a ByteArray. Bitmap loading should compile again and keep its current behaviour: cache-first lookup, fetch on IO, decode on Default.

Right now loadBitmap builds a full key from the scope, key and maxSize, and returns a cache hit straight away. On a miss it fetches bytes with a SuspendTaskRunner on Dispatchers.IO and decodes them on Dispatchers.Default. The runner it imports comes from the old model package. The runner in app.model2 is a case-dispatching class whose invoke returns Any?, and it has no constructor taking a file id and a client. So I'll add one there in kind 0 form, which calls downloadFile, and point the import at app.model2. I'm keeping the existing call shape rather than adding a separate download helper.

Because invoke returns Any?, withContext gives back Any?, so I cast the result to ByteArray. The cache get probably returns an untyped value too, so I cast it to Bitmap?. Using the nullable cast keeps a miss falling through instead of throwing. I also need ScopedRequest, with an ImageLoadState alias that other code in the file probably uses.

A test should check three things. A hit returns the cached bitmap without fetching. A miss fetches through kind 0 and decodes with maxSize. The same key under another scope is fetched again.